In the search results list for the exclusive persimmon tree page, the VIP badge sometimes shows on items that are not VIP. This happens when rows are scrolled and reused. Separately, an update for an item that is no longer in the list should not pass an invalid position along. The badge should appear only on VIP items, and item updates should be reliable.

In getView, when strPageType equals Constant.PERSIMMONTREEEXCUSINVE, the code sets img_grade to VISIBLE if t.isVip is "1", but it never hides the badge. The ViewHolder comes from a recycled view, so a row that once showed a VIP item keeps its badge when it is rebound to a non-VIP item, or to one with an empty isVip. My fix is to reset img_grade to GONE at the start of that branch and then show it again only for VIP items. I prefer this to adding else branches for the empty and non-"1" cases because it covers every path at once. Other recycled state in the holder probably needs the same kind of look.

In the update method, index comes from scanning mList for a matching id, and it stays -1 when nothing matches. Even so, the code puts it into msg.arg1 and sends the message, so updateItem would get position -1. I will return early when index is -1. Tests should check two things: a VIP row rebound to a non-VIP item hides its badge, and updating an unknown id sends no message.